When the tour order list builds its type filter, the array of 巡检 type codes sent as typeIn has one slot per category. Every non-巡检 category leaves an empty slot. The filter should carry only the matching codes, in list order, with no gaps.

Right now allType is sized to the full catygorys_type_list. Each 巡检 match is written at its source index i, so every category whose name lacks 巡检 leaves a null in the array. That array goes straight into queryBody.setTypeIn. When it is serialized, the nulls probably become null entries in the request, or the server may read them as a type to match. Either way the filter is not a clean list of codes. mOrder_type, which feeds the dropdown, is already compact, so the two now disagree about positions.

I'll keep a separate counter n, write each matching code at allType[n++], then trim with Arrays.copyOf(allType, n). That needs the java.util.Arrays import, and the comment describing the layout has to be updated too. I'm not switching to an ArrayList and toArray, because that would mean changing more than this block. If nothing matches, n is 0 and an empty array is passed rather than an array of nulls. What the backend does with an empty typeIn still needs a look. A test should check that a mixed list produces only the 巡检 codes, in order, with no nulls.